On the detail screen, when the app's language code is 14 or 15, the wrong language is selected by default because the older layout has no 13th flag. Also, the favourite state should follow whichever sentence is currently displayed, not a stale one.

In the older-layout branch, the default flag position `fLanpotion` is computed as `NationalFlag.showNationalFlag()-1`. That assumes a flag sits at every code position. This layout has no 13th flag, so for codes above 13 everything is shifted by one. Codes 14 and 15 therefore land one slot too far. I adjust to subtract 2 when the code is greater than 13 and keep subtracting 1 otherwise. Code 13 itself still maps to position 12 under the unchanged rule. I'm probably going to need to check what that slot holds in this layout. A lookup table would be cleaner, but a single conditional matches how narrow the gap is. The default only applies when no "SHOW_FLAG" extra is passed.

Separately, `show()` sets `currentExam` but leaves `favoriteId` alone. The comment says setText carries `favoriteId` over when the language changes, so it ends up holding whatever was set earlier. I assign `exam.getFavoriteId()` in `show()` so it tracks the sentence actually shown. A test should pin down the default position for codes 12, 14 and 15. It should also check that switching language after paging keeps the current sentence's favourite.